The test comments in the near-me test class begin with short codes such as "B1:", "B5:" or "B1, B3:". The sibling test classes carry similar tags, such as "Issue 13", "jobs C1 to C10" and "E6:". To anyone reading the tests, these codes point at a list that does not live in the code, so they add noise and hint at a meaning the reader cannot check. Each comment should simply state what its test proves, in a plain sentence that stands on its own. The tests themselves should not change.

Each test in this class has a one-line Javadoc. Right now it opens with a tag: B1 for the encounter cards, B2 for the right-swipe greeting, B3 for a tap on a card, B4 for the recommended list, B5 for the popularity list, B6 for photogenic rows, B7 for near me, B8 for the style filter, B9 for find, and B10 for the menu header. One comment names two tags, "B1, B3:". After the tag comes an ordinary sentence that already explains the test, for example "a tap on a card opens that member."

The trouble is that the letters and numbers mean nothing inside the codebase. Nothing in the test source says what B6 or B7 refers to. The tags are also not in numeric order in the file: B6 sits after B7. So a reader could take the sequence to mean something it does not. A comment that leans on an outside index becomes misleading once that index is out of sight, while the sentence after the tag is enough by itself. Removing the tag keeps what is useful and drops what cannot be followed.

I could keep the codes and add a legend at the top of the class. That only moves the outside list into the file, and it would still need upkeep whenever a test is added. I could also fold the codes into the method names. But the names already describe behaviour well, for instance encounterCardsPageAndStartAgain and popularityDragAgainBeforeThePageShows, and renaming tests would change reports for no gain. Removing the prefix is the smallest edit that fixes the comments.

A few details need care. Once the tag goes, the first word of each sentence must be capitalised, so "a right swipe" becomes "A right swipe". The two near-me comments start with "B7: near me:" and "B7: near me, a drag again…". These should become "Near me: …" and "Near me, a drag again…", not keep a doubled colon. The combined "B1, B3:" prefix has to be removed whole. The comment on hostsMade has no tag and should stay as it is.

The same cleanup belongs in the sibling classes, so that the tests read the same way everywhere. The class comments of RecentJobsTest, MemberJobsTest and FriendsJobsTest mention issue numbers and job ranges, and each should keep only its description, such as "The friends tab (FriendsActivity)." ChatJobsTest has the same thing in its class comment, and it also has inline comments such as "// E6:" and "// E8:" that should lose their prefixes too. I should search the whole test tree for any other "Issue" or letter-digit prefix I may have missed. I should also check whether other test classes carry similar tags, which still needs a look.

Nothing executable changes. Method names, assertions and helper calls stay exactly as they are, so no new test is needed. The check is that the test sources still compile and the suite behaves as before. A final text search for a pattern like a capital letter, digits and a colon at the start of a comment should come back empty, which confirms that no tag is left.